The crop screen still hands the video trimmer a callback in the old trim-callback style, but the trimmer now reports through a single shared interface in the app's media package. The crop flow must work under that contract again, so a finished trim still closes the progress dialog and saves the result and crop rect.

In CropMediaActivity, the trim call passes an anonymous media.TrimCallback. Its onEndTrim dismisses the AI dialog and, only after a successful trim, stores the results and the crop rect. Its onTrimFailed is empty. The trimmer is moving to app.media.Transcoder, an interface whose documentation says VideoTrimmer.cutVideo calls cancel() before a new trim starts and transcode(output, name) once the trimmed file is written. RenderViewModel already implements it, dropping the constructor call it used when Transcoder was treated as a class. So I switch the import and implement transcode with the same body that onEndTrim has today.

The body of onTrimFailed does not carry over as a failure handler. cancel fires before a trim starts, not when one fails, and is empty in both places. It has a default, so overriding it is optional. I keep an empty override to show that nothing is reset there. The bare string expression in the callback does nothing either way. A test should check that once cutVideo writes the file, transcode runs, the dialog is dismissed and the crop rect is stored, and that cancel leaves the stored state alone.